The shared test base for the server command tests exposes its profile and mailbox context through accessors named getProfile2 and getMailboxContext2. The "2" suffix means nothing and misleads readers. These accessors should have clear names that say they return the test fixtures.

ServerCommandTestBase holds a single profile and a single mailboxContext. It builds mailboxContext in setUp as a MockMailContext around that profile. It hands them out through getProfile2 and getMailboxContext2. There is no first variant, so the suffix suggests a second, distinct profile that does not exist. Readers of AccountSessionTest, where check and check2 are both taken from getProfile2, could easily think they differ. They are probably the same object, since the accessor just returns the field. I'm renaming the two accessors to getTestProfile and getTestMailboxContext rather than keeping old aliases. Keeping aliases would leave two names for one thing.

The change is purely mechanical, so every subclass caller has to move together. That covers AccountSessionTest and CommandSessionTest, plus the push, address book, mark, move, preview and attachment prefetch tests. It also covers the base class's own setUp, loadContent, syncAccount and the account replacement helper. Comments that name the old method, like the ordering note in testProfileSessionSaved, need the new name too. Other subclasses probably call these accessors as well, so I still need to search for any leftover references. No behaviour changes, so the check is that the project compiles and the existing tests pass unchanged.